The product styles loader needs to fetch one page of a product's styles and get back the response body itself, not a wrapped result. Today the repository offers no such call, so the loader cannot publish a product's styles on request.

Right now the repository's styles call runs fetchStylesV2 with region, locale, productId, offset and limit, then passes the result through logResultMaybe. The new styles loader calls the repository with a page size, offset 0 and a product id, and expects a Single of ProductStylesResponseV2 that it can feed straight to StylesResponseConsumer. The existing call does not give it that in a usable form. I plan to add a page-fetching method that takes limit, offset and productId, calls fetchStylesV2, and goes through handleResponseMaybe with the type stated explicitly, which probably unwraps the body and maps errors through the handler. I am also moving the existing call to handleResponseMaybe so both paths handle responses the same way. That needs a new import for handleResponseMaybe and for the response entity.

One thing I still have to confirm is the argument order. The existing caller passes offset before limit, and the new method's order has to match what fetchStylesV2 actually declares. A test should pin down which page size and offset reach the API. It should also check that a successful body comes back unwrapped and that a failed response goes through the handler.